In a party room, a viewer whose seat application the host accepts shows up in a seat, but she never actually goes on the mic. Her RTC role stays audience and her audio stays muted, so nobody hears her. It should also work the other way: leaving the seat should put her back in the audience.

Separately, the room's online count includes the host, so it disagrees with the online list, which counts only the audience. The count and the list header should agree.

Tests should cover both behaviours: going on and off the mic, and the count matching the list.

Today `updateBroadCaster` in `LiveOnActivity` stores the new seat map in `LiveRoomManager` and redraws the seats with `playerLayout.updateSeats`. Nothing touches the stream control. A viewer who gets a seat is therefore drawn in it, and `isBroadcasting` reports her as seated, but `getMyRtcRole()` stays 2 (audience). The engine's client role stays audience and local audio stays muted. Leaving the seat has the same gap in reverse.

The natural place to fix this is right after the seats update. I compute whether the self uid is broadcasting. If she is and her role isn't 1, I call `startPush(true, true, 0)`. If she isn't and her role is 1, I call `stopPush()`. Comparing against the current role keeps repeated seat updates from restarting or stopping a push that is already in the right state. That matters because updates come for every seat change in the room, not just hers.

`startPush` should follow the room's style and push no video in an audio room. The stream control probably needs to be told the style. Setting it where the room data sets the channel seems right.

For the online count, `getOnlineNum` in `LiveRoomManager` falls back to `onlineUsers.size()`. That list includes the owner's card, which the screen adds on entering. I'll subtract one when `onlineUsers` contains `ownerInfo`, so the count is audience-only like the list.

The count test currently opens the room as `me`, so I'm the owner. I'll open it as a separate host account instead. Then `me` is the audience of one, and the count should read "1" before Leo enters. After Leo enters it should read "2", and the list header should read "Online (2)".

The accepted-application test should pin down role 2 before the accept. After the accept it should check role 1, `CLIENT_ROLE_BROADCASTER` on the Agora engine, and audio unmuted. The seat dialog test should additionally check that leaving restores role 2, `CLIENT_ROLE_AUDIENCE`, and muted audio. Both tests check the engine state as well as our own role field, because the role field alone could pass while nothing is actually published.